On the news summary page, the "more" button in the title bar does nothing. On other news screens this button opens the news item's popup, and from there the user can report a problem with that story. On the summary page it should do the same: open the popup for the current news, let the user choose a report reason such as "other", type a comment, and submit it so the server receives it as feedback on that news. Without this, readers cannot flag wrong titles or bad content from the summary.

SummaryCallbackBlock wires the bottom bar from the view model's contentState. It updates the like view and attaches SummaryClickListener to like (the item and activity form) and to share (the activity, item, 1 form). The title bar's ivMore gets no listener, so tapping it has no effect. The natural fix is to reach ivMore through the activity binding in that same block and give it a SummaryClickListener for the same item with a new action index, 2. The listener already routes by that index. That keeps one place where the page's news is bound to its controls, and the more button always acts on the news currently shown. A separate listener outside the content-state collection could act on stale or missing news. The listener's handling of index 2 still needs a look, to make sure it opens the same popup other screens use. I should also update the block's comment so it mentions the more button.

The report path runs from the popup's tvReport, to a dialog with rlOther, to a second dialog with etContent and btnSubmit. Submission probably goes through WorkManager. So the test initializes the test WorkManager with a SynchronousExecutor, which lets the upload run inline.

SummaryActivityTest should open the page and wait until a news title is listed. It then clicks ivMore and idles the main looper after each step. It takes the latest popup window, then the latest dialogs, types "Wrong title", and submits. The assertion is that the backend fake's feedback contains "1001: Wrong title", which ties the report to news 1001's id and to the typed text.